In the financing-mark query, when the start or end date is empty or null, the request-building branch crashes with a NumberFormatException instead of sending the query. It should build the request without failing, comparing the dates to today and sending them through unchanged.

This else branch builds the 2027 request and decides whether to leave the date control values blank. It runs when startTime or endTime is empty or null, yet it calls Integer.parseInt on both of them to compare against today's formatDate(year, month, day). Integer.parseInt throws NumberFormatException on an empty string or null, so this branch fails whenever the && condition reaches an empty or null date, and the comment already says as much. Since the values are appended to the buffer as strings anyway, a numeric comparison buys nothing.

I'll compare with formatDate(...).equals(startTime) and equals(endTime). Calling equals on the formatted string makes a null argument simply return false. An empty or null date then falls through to the else, which appends the values as they are (a null append probably yields the text "null"; that needs a look). I'll update the comment too. A test should feed empty and null dates and confirm no exception and the expected buffer contents.